When a module's exchange config has no name, the code falls back to the default exchange "". Today the modules and the exchange sender still try to declare it, and they try to bind queues to it. The broker rejects both, so a pipeline cannot use the default exchange. It should be able to publish and consume routed only by queue name.

Right now, when the exchange config has no name, declareExchange picks DefaultExchange ("") and still calls channel.exchangeDeclare on it. RabbitExchange's constructor also declares whatever name it is given. The broker refuses any declaration of "". It probably also refuses queueBind against it, and bind would issue that for every key. So an input module with an empty "exchange" block fails during setup. I don't want to route this through some other named exchange. The default exchange already exists and routes by queue name, so the right fix is to skip the declaration in both places and have bind return the queue untouched for "". An explicitly empty list of keys keeps its current behaviour.

I'll add a pipeline test. An input queue reads from the default exchange and an output module has an empty exchange config and the key "pipe.direct". A message published with "" and "pipe.default" should arrive on the pipe.direct queue. That pins down consuming and producing together. I'll also extend the listener test to check that RabbitExchange built from "{}" can send to a queue by name.